The Javadoc in the job intention tests points to bare case IDs like "I13", "I14" and "I15". Some tests have nothing else in their comment. These IDs mean nothing to someone reading the test suite without the external case list, so the comments don't say what each test actually checks. Each comment should describe its test's behaviour in plain words. That way a failing test explains itself, and the class reads clearly on its own without a separate mapping.

Right now the class-level Javadoc and several method comments start with case IDs such as "I13-I15", "I13:" and "I14:". Two methods, addEditDeleteFullTimeWish and addEditDeletePartTimeWish, have nothing but "I14" or "I15" as their whole comment. The IDs refer to something outside the code, so a reader learns nothing from them. Where a description already follows the ID, as on the class and on jobHuntingStatus and openIndustryWishShowsNoIndustriesOfADeletedWish, I only drop the prefix and keep the existing wording.

For the two bare ones I need to write a real description from what the test bodies do. The full-time test needs every field to be filled. It adds the wish through its pickers, changes the industry, deletes the wish, and then waits until rows(shown) is 0. The part-time test is the same kind of flow, but it edits the pay and checks that a blank pay is refused. I should check the test bodies again so the sentences match what they actually assert and don't overstate them.

I'm choosing to rewrite the comments rather than keep the IDs and add text next to them. The IDs only make sense alongside a case list, and the other test classes are getting the same clean-up, so the style stays consistent. Only comments change here. There is no behaviour change, so nothing new needs testing. The existing tests just need to compile and pass as before.